The tracked-meetings repository interface imports Unit and Continuation from the unclear packages bb and fb, not from the Kotlin runtime. Its suspend signatures therefore don't match the types callers and implementations use. It should reference the real Kotlin types so it type-checks against the coroutine machinery.

Right now this interface pulls Unit from bb and Continuation from fb. Every suspending method is declared as returning Object and takes a $completion whose type argument carries the real result, mostly an AsyncResult. Because those two imports don't resolve to kotlin.Unit and kotlin.coroutines.Continuation, the signatures can't line up with what Kotlin callers and implementations expect. The fix is to import the real kotlin.Unit and kotlin.coroutines.Continuation. I'm not adding aliases or wrapper types, since the method signatures already have the right shape and only the packages are wrong. The Flow import from Ib is also unclear, but I'm leaving it for now and it still needs a look.

The same swap is needed across the sibling APIs and repositories: account, availability, location, notification settings, experiments, and recap status. The retrofit annotations and Response in those files need fixing too. A compile check against the implementation and the API interface should confirm that the AsyncResult<Unit> signatures resolve.